After a successful chat-up from the video page, the user is not reliably shown as already chatted up: the page can still show the chat-up prompt and accept taps. Reopening the page or tapping again should recognise any existing chat-up with that user and show "已搭讪". This applies whether the relation was recorded the new way or only exists in older stored records.

Today PlayVideoFragment decides the "already chatted up" state only from UserClipDao.isOut(currentUserId, userId). It checks once while the page is built. If it finds a record, it selects ivChatup, sets tvChatup to "已搭讪" and attaches no chat-up listeners. It checks again at the start of each tap, because listeners stay attached after a chat-up succeeds in onResult. The presenter is moving its upsertClip write for the new chat-up from UserClipDao to UserRelationDao. Once that happens, a fresh chat-up is never seen by a check that reads only UserClipDao. The button would keep looking unselected, and a tap would start another chat-up.

I could point both checks at UserRelationDao alone, but records written by UserClipDao before the switch would then be ignored. Users who were already chatted up would get the prompt back. So I treat the pair as chatted up if either DAO's isOut returns true, in both the initial state and the tap guard. Other callers that read UserClipDao.isOut for the same pair probably need the same treatment, and I still need to check them. A test should cover four cases: a record only in UserRelationDao and one only in UserClipDao both show "已搭讪" and block the tap. Neither record leaves the listeners working. A chat-up done in the session blocks the next tap.